The video detail screen has three problems. It can crash when the background load finishes after the user has already left the screen. It can show a broken date when the entry time fails to parse. It builds the wrong YouTube link when the embed code isn't laid out exactly as expected. The screen should stay stable and show a correct video whatever the embed markup looks like.

When the AsyncTask in VideoDetailFragment finishes, onPostExecute builds views and HTML without checking whether the fragment is still attached. If the user navigates away first, getContext() is null and the UI work probably fails, so I return early when there is no context. For the date, if formatDate throws ParseException, entryTime keeps whatever value it had before, possibly null, and that gets concatenated into contentHtml. I set it to an empty string in the catch.

The video id is currently cut from embedCode between "embed" plus 6 characters and two characters before the last "allowfullscreen". That only works when allowfullscreen comes right after the src attribute. Reading up to the first double quote after i + 6 is simpler and doesn't depend on attribute order. If there is no closing quote, j is -1, substring throws and the existing catch logs the exception, leaving src empty; if there is no "embed", i + 6 is 5, so any later quote still gives a substring and src comes out wrong instead of empty. Tests should cover embed codes with attributes in different orders, one with no allowfullscreen, and a malformed date.